The post-covid answer storage no longer matches the answers-holder contract that the steps view model relies on. Its methods for adding answers, clearing them and computing the result use different names, and its result type differs from `PostcovidResult`. It needs to satisfy that contract again so the test flow compiles and works.

`AnswerStorage` implements `AnswersHolder` with `saveAnswer`, `clearAnswers` and `computeResult()`, and the last one returns `AnswerResult`. The holder contract declares `addAnswer`, `removeAnswer`, `hasAnswer`, `clear` and `calculateResult(): PostcovidResult`. So the three overrides no longer line up with anything. `removeAnswer` and `hasAnswer` already match.

I rename the three overrides to the contract's names instead of keeping the old ones alongside forwarding methods. Duplicates would only invite drift. For the result type, I import `PostcovidResult` under the alias `AnswerResult`, so the existing body keeps compiling against the right type without touching every reference. I keep the behaviour as it is. Answers stay keyed by group name, so adding a group whose name is already stored replaces the earlier answer.

Callers that still use the old names, probably including the steps view model, which also implements the holder, need a look. A test should check that adding then querying works, that re-adding the same name replaces the earlier answer, that `clear` empties the storage, and that `calculateResult` returns a `PostcovidResult`.